When joining a voice room, if the IM join fails with code 10013 (the user is already a group member), the code currently tries to create the group again instead of treating the join as done. An already-member join should count as a successful join, so the room flow continues normally.

In TXVoiceRoomServiceCreateRoomClosure.onError, codes 10010, 10013 and 10015 all go to TXVoiceRoomService.createIMGroup(roomParam, callback). Every other code is reported as -1 with the code appended. Code 10013 means the user is already in the group, so creating the group again is the wrong response. It probably fails or leaves the room half set up. The user is actually in, so the right result is the same one a real join gives. I'll split 10013 out and have it call this closure's own onSuccess(). Reusing that path keeps whatever post-join handling it does in one place instead of copying it. Codes 10010 and 10015 keep the create-group fallback, and other codes keep the -1 report. I'll update the comment above the branch to match.

A test should check three things. First, onError(10013, …) drives the same callback result as onSuccess. Second, codes 10010 and 10015 still call createIMGroup. Third, any other code still reports -1 with the code.